Several test classes each open their own HTTP connection to the replacement server whenever a test has to act as another client. Examples are logging another user in, claiming a care ID, adding a star relationship, or reading the banner list. This file has a private helper for that, and it duplicates code in the main-screen and who-cares tests and in the shared base class. I want one shared way for tests to hit the server directly, covering both POST with a body and plain GET. Then these tests stop carrying copies of the connection handling, and a fix to that handling needs making only once.

Today this test class has a private static helper, call. It opens a connection to 127.0.0.1 on the port from the http.proxyPort system property, bypassing the proxy with Proxy.NO_PROXY. It writes a UTF-8 body only when one is given, and returns the response as a string. A null body means a GET, which the banner test uses for /banner/get. The main-screen test has a near copy named post. The who-cares test inlines the same steps and never closes the output stream. The base class's request helper builds a JSON body and repeats the connection code yet again.

The fix is to move the raw call into AppTestBase as a protected static send(path, body) that returns a String. Its null-body-means-GET rule matches what call already does here, so this file only needs each call renamed to send and the java.io/java.net/charset imports dropped. I keep the JSONObject parsing at each call site, because the callers here want different things back: a JSONObject for the login session, nothing for create and add, and a JSONArray for banners. Returning a string keeps send neutral about that.

Other pieces change with it. request in the base class becomes a thin wrapper that builds its JsonObject and parses the string from send. It will now keep the value types through Gson's toJsonTree instead of turning every value into a string. That is worth checking where existing callers pass numbers or booleans. The main-screen test's post can delegate to send after normalising the JSON, and the who-cares helper can do the same. send turns IOException into an AssertionError, so callers that declare throws Exception still compile. One behaviour difference: the old request set the method to POST explicitly, while send relies on setDoOutput, which HttpURLConnection treats as POST. That should probably be equivalent.

For verification, the existing tests are the pin. The care-ID test must still see the other user's session ID parsed from the login response, and the tdtaken ID must still be taken. The profile test must still count banners.length() + 2 list rows and match the first banner's maintitle. That confirms the GET path through a null body still works.